The Room type converter names are misleading. One called intToType actually takes the stored text, and dateToTimestamp, fromTimestamp, daysToArray and fromDays describe formats the data isn't stored in. Each write/read pair should be named consistently so the pairs stay recognisable as inverses.

RoomTypeConverters stores ItemType as text. typeToString writes it, and intToType reads it back with ItemType.valueOf on a String. The "int" in the name is wrong. The LocalTime pair is called dateToTimestamp/fromTimestamp, but it writes LocalTime.toString and parses it back. The Days pair is daysToArray/fromDays, but it is a Gson JSON string. The comment in AlarmDAO_Impl asks that each write conversion stay the inverse of its read, and mismatched names make that harder to check. I am renaming to timeToString/stringToTime, daysToString/stringToDays and stringToType, which matches the existing stringToVolume and stringToSource style. The bodies stay the same, so stored data keeps its format and no migration is needed.

The renamed methods are called by name from the DAO implementations. In this file, FavoriteDAO_Impl's item-type read must call stringToType. RecentDAO_Impl and AlarmDAO_Impl change in the same way, including their comments. Other callers probably still need a search. A test should round-trip each pair and confirm that a null type reads back as null.